The shared list base classes (the card list fragment base, its recycler view field and the base recycler adapter) have been reworked with new names for the header count, holder-creation and bind hooks, and the item-click listener. The follow-list fragment still uses the old names, so it no longer builds. It needs to be brought in line so its card taps and follow button behave exactly as before.

Today onItemChildClick maps the adapter position to a card by subtracting loadMoreRecyclerView.getAdapter().getHeaderViewsCount(). Inside the anonymous adapter, onViewHolderCreated wires a click on R.id.o4 to itemChildClickListener.onItemChildClick with viewHolder.e(), and bindData controls whether the follow button shows. The base fragment now exposes recyclerView, and its adapter offers getHeaderCount. The adapter hooks are now onHolderCreated and onBindItem. Child clicks go through onItemClickListener.onItemChildClick, which is probably one listener that now carries both the item and child callbacks, as UserAdapter3 also reports its follow button that way. I am porting to these names rather than adding compatibility shims in the base, because LatestMblogFragment and the other callers are moving the same way.

The behavior has to stay the same. The position is still read when the click happens, through viewHolder.e(), because holders are reused. The header offset is still subtracted before CardUtils.getItem. The try block still reports an empty buttons list or a missing "uid" instead of crashing. A test should tap the follow button on a row below a header and check that the right card's first button is handled. It should also check that binding still shows the button only when the first button's type is "follow".